Saving a vacancy's languages gives no feedback when it fails. If the server rejects the update or the request never completes, the progress dialog can stay up and the user is not told anything went wrong. Failures should close the dialog and tell the user the languages were not saved.

In `updateVacancyDetails`, `onResponse` treats every response as success. It calls `fragmentReloadListener.onRequestReload()` and dismisses `ProgressDailog`, even when the server returns an error status. `onFailure` is empty. After a network error the dialog is never dismissed, so the user is probably left stuck behind it with no idea what happened. The fix is to check `response.isSuccessful()` before the reload. On a non-success response I dismiss the dialog, call `showAlert` with an "Update Failed" message and return early, so no reload runs on a failed save. `onFailure` gets the same dismiss and alert.

I'm leaving the unguarded listener call alone, since it only runs on the success path. `getActivity()` could be null if the fragment has detached before the callback arrives. That is worth checking in `showAlert`. Tests should cover three things. An error status shows the alert and skips the reload. A thrown failure dismisses the dialog and shows the alert. A successful response still reloads and dismisses as before.